On the course info screen, some setup runs again whenever the course data is re-bound. Each pass stacks another listener or decoration on the same views. After a few refreshes the description's "Show more" check runs several times. The ask-question field fires duplicate watchers. Extra keyboard listeners toggle the bottom navigation, and the instructor list's dividers pile up. A hashtag with no color can also be treated as having one. Audio content whose MIME type is lowercase is not sent to the streaming view. Re-binding should leave the screen in the same state as the first bind.

Today the fragment wires things up inside the binding code every time it runs. In the description block it calls `viewTreeObserver.addOnGlobalLayoutListener(ViewLayoutListener(...))` on `tvDescription`. In the instructor block it calls `addItemDecoration(SimpleDividerItemDecoration(context))` on `instructorList`. In the Q&A block it adds a new `AnswerQuestionCountWatcher` to `askQuestion` and a new anonymous global layout listener that shows or hides the bottom navigation. None of these are ever removed, and the code keeps no reference to them. If this binding path runs more than once for the same view hierarchy, which it probably does when the learn model refreshes, every registration stacks. The description's show-more logic runs repeatedly, the text watcher counts twice, several layout listeners fight over the bottom bar's visibility, and each pass adds another divider.

For the listeners and the watcher, I keep the instance in a nullable field on the fragment: `descriptionLayoutListener`, `askQuestionLayoutListener` and `askQuestionWatcher`. Before registering a new one, I remove the previous one if it exists, then create the new one, store it and register it with `also`. The anonymous keyboard lambda has to become an explicit `ViewTreeObserver.OnGlobalLayoutListener` so that I hold a reference to it, and that needs the `ViewTreeObserver` import. I prefer replacing over "register only once" because the listeners capture the current views and model. Building a fresh one each bind keeps them current, and remove-then-add keeps the count at one.

The item decoration is different. It carries no per-bind state, so replacing it gains nothing. Guarding on `itemDecorationCount == 0` is enough. This assumes nothing else adds decorations to `instructorList`, which is worth checking.

There is a catch with `ViewLayoutListener`. If it removes itself from the observer after its first measurement, my stored field still points to it. Calling `removeOnGlobalLayoutListener` on an already-removed listener should be harmless, but I need to look at that class. The observer can also change over a view's life, so removal might miss. The fields should probably be nulled in `onDestroyView` along with `_binding`, or a dead view's observer ends up being asked to remove a listener.

Two small fixes go in while I'm here. The hashtag color check does `map["color"].toString().isNotEmpty()`. A missing key turns into the string "null", which passes, and the code then tries to parse it as a color. Using `map["color"]?.toString().isNullOrEmpty()` treats a missing value as no color. A stored value that is literally non-empty garbage is still not caught, and that is beyond this change. The streaming branch checks `contentType.startsWith("Audio/")` with a capital A, so ordinary `audio/...` types fall through to the wrong handler. I switch it to `startsWith("audio/", ignoreCase = true)`. The video check stays case-sensitive as it is now.

A test should bind the same learn model two or three times and then assert these things. `instructorList.itemDecorationCount` is 1. Typing into `askQuestion` triggers one watcher callback per change. One layout pass toggles the bottom navigation once. Separate unit cases should show that a tag map without a "color" key produces no color parsing, and that an item with content type "audio/mpeg" opens `StreamingView`.